The memo field in the write-memo screen caps input at 3000 characters, but nothing tells the user how much room is left. The field should show a running hint such as "还可输入2880字" after 120 characters, so users don't hit the limit without warning.

Right now the memo EditText, writememo_et, gets a LengthFilter built from maxLength and a MemoTextWatcher. That watcher only stores the typed text in conString or money, so the user gets no sign of the limit until input stops being accepted. I'll add a second TextWatcher that works out maxLength minus the current length in afterTextChanged and sets the hint to "还可输入" + number + "字". afterTextChanged sees the text after the filter has trimmed it, so the count can't go below zero. I'm keeping this separate from MemoTextWatcher so its storage job stays untouched. The hint appears only while the field is empty, so I still need to check how visible it really is and whether the field is prefilled from conString.

The listener looks the field up again through rootView.findViewById instead of reusing edittextMemo. That means rootView has to be reachable from the anonymous class, and I need to check that. Any test should confirm that 120 characters gives "还可输入2880字" and that text at the cap gives 0.